The call polling loop in the human-call view model uses bare magic numbers for its poll interval (1.5 s) and ring timeout (45 s). Meanwhile, matching named values sit unused in the call screen's UI file, where they don't belong. I want the timing values defined and used where the polling happens, with the stray UI copies gone and behaviour unchanged.

In HumanCallViewModel, the polling loop calls kotlinx.coroutines.delay(1500L) each iteration. While ringing, it adds 1500L to ringingWaitMs and ends with HumanCallState.NO_ANSWER once that reaches 45_000L. The two literals are coupled: the comment explains that the timeout counts polls rather than wall time (30 polls of 1500 ms). Yet nothing ties the increment to the delay except that they happen to match. The UI file that holds CallActionButton already declares private POLL_MS and RING_TIMEOUT_MS with those same values, but they probably have no use there. I'll move both constants into this file as private top-level consts, then use POLL_MS for both the delay and the increment, so they can't drift apart. RING_TIMEOUT_MS replaces the 45_000L threshold, and I'll delete the UI file's copies. Keeping them file-private avoids creating a shared public surface for what is an internal detail of this loop.

While I'm here, I'll drop the fully qualified kotlinx.coroutines.delay in favour of plain delay, both in the poll loop and in the elapsed-seconds ticker. That means I need to confirm delay is imported in this file. I'll also replace the throwaway remoteCount variable with remoteParticipants.isNotEmpty(). None of this should change behaviour. A test should pin the 1500 ms poll and the point where NO_ANSWER fires, once the accumulated wait is at or above 45 000 ms after 30 ringing polls.